The pay, shop, dial and auth view models expose their read-only state through the opaque `H4.F_2` type. Callers can't tell from the declared type that these are state flows with a current value. The public fields should carry the standard coroutines `StateFlow` type so observers know what they are consuming.

Right now PayViewModel declares `loading` and `result` as `F_2`, and each one sits beside a mutable `V_2` holder (`loadingState`, `resultState`). The public field is the read-only face of that holder. `F_2` is an unclear name, and it hides that these values always have a current value and can be collected. AuthViewModel already assigns `loginState`, a `V_2`, directly to its public field. So I'll assume `V_2` can be used as a kotlinx `StateFlow`, though I should check that the assignments in the constructors still compile.

I'll retype the fields as `StateFlow` and drop the `F_2` import. I'll keep `V_2` and `K_2` as they are, because wrapping or renaming the mutable side is a larger change. The same retyping applies in ShopViewModel, DialViewModel and AuthViewModel. I'll also reorder the imports while I'm in there. Callers that read these fields as `F_2` probably need updating. A test should collect `loading` and `result` and see both the initial value and the updates written through their `V_2` holders.